The view binding classes for the common library layouts, such as the error screen, register form, contact form and one-time sign screens, resolve their layout and view ids through `com.garratro.billet.commonlib.AppResources` (`LayoutIds` and `ViewIds`) instead of the library's generated R class. Every other Android consumer of these resources uses `R.layout` and `R.id`, so the bindings are the odd ones out. They should refer to the same standard resource identifiers. The bindings then stay consistent with the rest of the codebase and do not depend on a separate id holder.

Today `ErrorScreenBinding.inflate` passes `AppResources.LayoutIds.error_screen` to the inflater. `bind` walks nine children in a fixed order: btn_action, contact_email, container_contact, image_error, image_logo, text_error, text_header, text_subheader and text_warning. Each id comes from `AppResources.ViewIds`. Before every lookup the code reassigns `id`, so the failure path reports the first missing view. The sibling bindings follow the same pattern. `RegisterFormBinding` and `ContactFormBinding` use fully qualified references, and `OneTimeSignBinding` imports `AppResources` and uses the short names.

What I want is for these bindings to use the library's own resource ids directly, `com.garratro.billet.commonlib.R.layout.*` and `R.id.*`. I am keeping the `AppResources` indirection out of these classes rather than extending it. Where a file already uses fully qualified names, as in this one, I keep that style and only change the qualifier from `AppResources.LayoutIds`/`ViewIds` to `R.layout`/`R.id`. That keeps the edit mechanical. In `OneTimeSignBinding` I swap the `AppResources` import for `R`, because it uses short names.

Behaviour otherwise stays as it is. `inflate` still inflates with attach false and then calls `parent.addView` when `attachToParent` is true. That still throws when parent is null and attachToParent is true, and I am not touching it here. The lookup order and the "first missing view wins" reporting stay the same, and so do the declared types such as `CommonButtonIconShadow` and `TextViewPrimaryDark`. The edge case that matters is whether every name used exists under `R.id` and `R.layout` in commonlib. That includes the less common ones: header_entrance, location_city, location_country, common_text_first_name and image. If the values in `AppResources` were ever different from the R values, views would not be found at runtime, so I should check how `AppResources` was defined. I also need to check whether any other code still uses `AppResources` once the bindings stop using it. Other binding files beyond these four probably need the same edit.

For tests, the important checks are these. Inflating the error screen through the binding should produce a non-null root and all nine non-null fields. Calling `bind` on a view missing one child, for example text_header, should raise the missing-view error that names that resource. A matching test for the register and contact forms would confirm that the id swap did not break the lookup chain.